The server list shows each server's country name through an unclear helper, `d.v.b_2.B`. It should go through the app's shared country-name lookup instead. Names then follow the chosen app language, or the device locale when "default" is set, the same way the main screen shows them.

Today `ServerAdapter` sets each row's title with `d.v.b_2.B(PrefsKt.getLanguage(), server2.getCountryCode())`. I can't tell what that call does, and nothing else in the project relies on it. Kotlin code such as `MainFragment` already imports `localizedCountryCode` from `app.ui.common`. That function treats "default" as `Locale.getDefault()` and otherwise uses `Locale.forLanguageTag(lang)`, then returns `Locale("", code).getDisplayCountry(locale)`. This adapter is Java, so it reaches the top-level function through its file class, `CountryNamesKt`. That also keeps the adapter and the main screen from disagreeing on names.

The visibility rule stays as it is: a blank city still hides the title. An unknown code probably gives the bare code back from `getDisplayCountry`. A test should check that ("de", "DE") gives "Deutschland" and that "default" follows the device locale. I still need to check that `PrefsKt.getLanguage()` never returns null, because the Kotlin parameter is non-null.